The ad lifecycle code uses names that hide what the types do. The object that LifecycleView casts every lifecycle listener to, and that the native ad passes in, is called a generic "wrapper". In fact its whole job is to bridge view attach and detach events to the ad. The field on its holder that LifecycleView reads for the show logic is also named confusingly. I want these names to say what each thing is, so the attach/detach flow is easier to read and maintain. Behaviour must not change.

LifecycleView is a zero-sized view that turns window attach and detach into ad events. On attach it posts an AdShowNotifier built from its listener, cast to AdWrapper. On detach, if the listener's holder has an AdShowController, it reads controller.request and acts when request.loadParams.type is 3, which the class doc describes as unregistering the download listener. setViewLifeCycleListener replays whichever state attachState records: 1 means attached, -1 means detached. Everything sits inside try/catch on Throwable, so a failed cast is silently ignored. The problem is naming only. "AdWrapper" tells a reader nothing. The object exists to carry the ad across the view lifecycle, and NativeAdImpl constructs it solely to hand it to setViewLifeCycleListener.

I'm renaming the type to AdViewLifecycleBridge, and the holder field LifecycleView reads from showController to eventHandler. The field still holds an AdShowController, so its type stays the same. I'm renaming rather than adding a new type beside the old one. A second type would make the cast in LifecycleView ambiguous, and a mismatch there fails silently because of the blanket catch. That makes consistency critical. Every construction site has to move together: NativeAdImpl's call, any other place that builds the old type, and every reader of the holder field. Those other sites still need a look. Any that is missed and still builds AdWrapper no longer compiles, since that type no longer exists once it is renamed.

Tests should check three things. Attaching with a listener set posts a show notifier. Setting a listener late replays both the attach and the detach state. With loadParams.type of 3, detaching goes through the download-listener path, still reached through the renamed field.